The client's background workers misbehave after being stopped and restarted, and stored replies are not reliably managed. Workers are killed abruptly, which can leave the request queue in a bad state. That is worked around today by swapping the queue out on restart, and requests can go missing in the process. Pruning of old replies stops early, so stale replies pile up. Reply storage is also touched from several threads without coordination. After a failed or refused call, the next corrected request must get its own reply. Stop and restart should leave no stuck or lost requests.

Today `stopTask` calls `Thread.stop()` on the request, response and heartbeat threads and only then clears `isAvailableTask`. Killing a sender inside `take()` leaves its waiter on the queue's condition, where it can swallow the next signal. The restart path papers over this by copying `requestQueue` into a fresh `LinkedBlockingQueue`. Any request added to the old queue while the copy is made can be lost. I want to clear `isAvailableTask` first and then `interrupt()` each worker. A thread blocked in `take()` then leaves through `InterruptedException` and its waiter is cleaned up properly. Once that holds, the queue swap on restart is no longer needed and goes. I still need to check each worker's loop: it should treat an interrupt, or a cleared flag, as a reason to return rather than swallowing it and blocking again.

The reply map is written by the response thread and read, removed and pruned by client threads, with nothing guarding it. I'll make `addResponse`, `getResponseById`, `removeResponseById`, `removeResponseLowerId` and `clear` synchronized. The main aim is that pruning can iterate over the key set without a concurrent `put` breaking it. The pruning loop itself is wrong: it breaks at the first key above `sequenceId - 50`, which only works if keys come back in ascending order. The key set's iteration order gives no such promise, so low ids that come after a high one survive. Switching to `continue` gathers every id at or below the threshold wherever it sits.

This works together with the client side. Requests should carry copies of the field and value lists, and `response` should be reset before waiting, so a reply stored by an earlier call is not taken for this one. Tests should pin down two cases: a request refused for a count mismatch, followed by a corrected request that gets its own reply, both through the queue and over a passed socket. A pruning test with keys in mixed order would also be worth adding.